The tests open the app's shared preferences files ("push_shared_prefs" and "user_data_prefs") with a bare 0 as the mode argument. Anyone reading or editing them has to know that 0 means private mode. The tests should name the mode explicitly, as the app itself does, so the intent is obvious. What the tests check must not change.

Right now PushTest calls getSharedPreferences with a literal 0 in two places. One reads android_version back from "push_shared_prefs" after an update notification. The other switches show_notification off in "user_data_prefs". Context.MODE_PRIVATE has the value 0, so naming the constant is purely a readability fix and does not change how the files are opened. I'm keeping the preference names, keys and default values exactly as they are. That way the assertions, such as the 7 for android_version and the notification count of 5 after the hidden message, still test the same thing.

The same bare 0 appears in the sign-in helper in Ui, in SettingsTest and in OldVersionTest's prefs helper. I'll change all of them together so the test code is consistent. SettingsTest doesn't import android.content.Context yet, so it needs that import. PushTest probably already has access to Context, but I'll check its imports before building. No new test is needed. The existing tests stay unchanged, since the mode is still the same.